The game already forwards VeldeTix events to the view controller's handler, but the handler only writes a debug log line when cheats are on. Opening an event page shows no ad, and a player's level change never reaches the ad SDK. Event pages should load and show their ad, and the player's level should be passed to the ad SDK so it can be used for targeting.

Right now CallVeldeTixLevelChanged posts MSG_VELDETIX_EVENT with arg1 set to -1 and the level in arg2. Other VeldeTix events probably arrive with the event id in arg1. The handler case for MSG_VELDETIX_EVENT logs the two arguments when Natives.GetIsCheat() is true and does nothing else. I plan to keep that log and add work after it. When arg1 is -1, I pass arg2 to the SDK as custom parameter 1 through VeldeTix.getInstance(mActivity).setCustomParameterValue. In every other case I treat arg1 as the event id and call load and then show on it. Doing this in the handler, rather than calling the SDK from the JNI-facing callbacks, keeps every SDK call on the UI thread. It also reuses the -1 convention that already exists. I also need to update the comment on CallVeldeTixLevelChanged, because it says the handler only logs.

Events only reach the SDK once it has a session. That happens in MapleLive's setup, which sets the base URL and API key and then calls startSession. A test should start the game, open event page 3 through the engine, and check two things: the ad's view becomes visible, and the server logs both an impression for event 3 and a display. A second check should confirm that a level change reaches the SDK as custom parameter 1.